When a vertical ItemsList holds fewer items than fill its height, the items sit at the bottom of the list instead of starting at its top. This shows up in the more-games offers list and the friends list. A column should always begin at the list's top edge.

In the vertical case the layout sizes the content to exactly the items' total extent (`along`). It then places the first item from `position = along` downward. When the items are shorter than the list, the content is shorter than the list too. The content then probably sits at the bottom of the scroll area, since the y axis points up, so the items appear pushed toward the bottom. The horizontal case already pads its cross size with `Math.max(across, getHeight())`, so I want the same for the vertical length: the content is at least the list's height, and stacking begins from `content.getHeight()` rather than `along`. When the items overflow, the result is unchanged, because `along` wins the max. I also adjust the class comment to say "from the list's top".

Tests should pin this down. In the offers screen, the first PromoItem's y should equal the ModelItemList's y in the dump. In the social screen, with six friends that fit, the list keeps its panel's height and its menu starts at the list's own y. Scrolling and page logic that reads the content height probably needs a look, since a short list now has content as tall as itself.